The favourites feed list pages itself wrongly. If a load-more fails or is refused, for example because the session has run out, the page counter still moves forward, so the next attempt skips a page. Switching to another list and back sends the old page number instead of starting again from the first page. Also, after a refresh the footer still shows its old "more" text. Favourites should page in order and restart cleanly.

For favourites, the request-building code increments pageNum on a load-more (requestType "2") and resets it to 1 only on a refresh ("1"). Any other request type, such as the default load made when switching lists, sends whatever value pageNum already holds. So leaving favourites after a few pages and coming back starts mid-list. The increment also happens before the request goes out, and nothing undoes it when the request fails. That covers onFailure and the success path where the server response is not accepted. One failed load-more therefore skips a page. I'll make every non-load-more request reset pageNum to 1. I'll also decrement pageNum in both failure branches, only for load-more on the favourites path, because the focus and all feeds page by feedId and don't use the counter.

I considered incrementing pageNum only after a successful load. That would split the page arithmetic away from where the parameter is built, so I'll keep the increment-then-roll-back approach. Where the code already sets hasMore back to true for non-load-more requests, I'll also clear footerMoreText so stale footer text doesn't survive a refresh. The tests should check three things: the footer text is empty after a refresh, a refused load-more followed by a good one shows the second page (item 11 is "fav 15"), and returning to favourites from another list shows the first page again.